When a colleague's incoming call arrives while the caller-ID card from an outgoing call to another colleague is still on screen, hanging up can leave a card stuck on screen. After the call ends, no card should remain, so the overlay never lingers over other apps.

The background job test already covers dialing a colleague: an ordered NEW_OUTGOING_CALL broadcast for "13800000002" brings up an overlay card showing 李老师. What it does not cover is a second call arriving while that card is still up. In that case a ringing state for "13900000011" should swap in a card for 陈主任, and returning to CALL_STATE_IDLE should clear everything. I suspect the overlay handling tracks one card per call event, so the card left over from the outgoing call probably survives the idle transition. I still need to check the service's dismissal path to confirm that.

I'm extending the existing test rather than writing a new one, because the bug only shows up when the outgoing-call card is already on screen. The test drives the phone through the Robolectric shadow: it sets the ringing state, waits until the overlay text contains 陈主任, then sets idle and waits for overlayTexts(service) to be empty. Checking for an empty list, rather than checking that 陈主任 is gone, is the point. It catches the stale 李老师 card too. Each wait is bounded at 5000 ms, like the earlier steps.